The order screen's presenter contract describes cancelling and deleting orders addressed by an int id. What it actually does is load an order's detail by a string id and open a code from a list. Callers must read the implementation to learn what the methods really do. The contract's names and documentation should state that behaviour.

Today OrderContract.Presenter declares cancelOrder(int orderId, String cancelReason) and deleteOrder(int orderId), and the interface doc says orders use int ids. CodeListPresenter keeps the same signatures with different meanings. Its cancelOrder takes a type (1 for fee items, 2 for codes) and a String orderId and calls /api/OrderDetail. Its deleteOrder takes a position and opens CodeDetailActivity for that entry of codeList. WatchCodeAndDetailActivity calls cancelOrder(2, orderId) or cancelOrder(1, orderId), and it calls deleteOrder(position) from onPositionChanged. Nothing is cancelled or deleted. The names are the whole problem.

I'm renaming the two methods to loadOrderDetail(int type, String orderId) and openCode(int position), and I'm correcting the docs to say ids are strings. The argument types already match the implementation, so only the names and docs change. Renaming in the interface alone would break compilation, so the presenter's overrides, the comments that mention deleteOrder, and the activity's three calls all change too. Any other implementers or callers of this contract probably need a look. A test should check that type 1 sends fee items to showOrderItems. It should also check that type 2 replaces codeList, so that openCode(position) opens that entry of the latest list.